Taking water out of the witch cauldron with a stack of empty buckets swaps the whole stack for one water bucket, so the other empty buckets vanish. Only one bucket should be filled and the rest kept, as with vanilla cauldrons.

When the cauldron has water and the player uses an empty bucket on it, the code resets the brew. Inside the existing ability guard (probably the creative check), it then calls m_21008_ to replace whatever is in the hand with a new water bucket. That is only correct when the hand holds exactly one bucket. With a stack of three, two empty buckets are lost. I would rather fix it here in the use path than limit the interaction to single buckets, because players often carry stacks.

Instead, I shrink the held stack by one with m_41774_ and create the water bucket. If the stack is now empty (m_41619_), the water bucket goes into the hand, so a single bucket behaves as it does today. Otherwise I try to add it to the inventory with m_36054_, and if that fails I drop it with m_36176_ so nothing is lost when the inventory is full. The test uses three empty buckets and checks three things: the cauldron loses HAS_WATER, two empty buckets stay in the main hand, and the player carries one more water bucket than before.